When a user opens the clip player from the main screen and taps the gift button, the gift panel's coin balance shows nothing useful. The account's real balance is never fetched unless some other screen happens to load it first. The balance should already be fetched and cached when the main activity starts, so the gift panel, and anything else that reads the cached balance, shows the right figure immediately. This matters because users decide whether to send a gift based on that number. A stale or zero value is misleading.

Today the startup path of LiveUMainActivity runs initViews, initListeners and checkUpdate, and that is all. Nothing in onCreate asks the server for the account's assets. The gift panel inside TikTokActivity fills its e_coin_account_tv from a cached preference, probably the one stored under "key_param_asset_e_coin_account". Until some other flow writes that key, the panel shows a default rather than what the user actually holds. That explains the symptom. The panel itself is fine. What is missing is that the value never reaches the cache early enough.

The project already has ApiUtil.getAssetInfo, which takes a context and, I expect, stores the coin balance in Preferences when the response arrives. The simplest fix is to call it once at the end of onCreate, after checkUpdate, with a short comment saying the gift panels and pay checks read the cached balance. I considered having the gift panel fetch the balance every time it opens. That would touch every panel and give the user a flash of the wrong number while the request runs. Fetching at the start of the main screen fills the cache for all readers at once. Sending a gift presumably refreshes the value through its own path anyway. I still need to confirm that getAssetInfo does not need a logged-in state beyond the session the activity already relies on, and that a failure inside it does not throw into onCreate.

The call is asynchronous, so in the first moments after launch the cache may still hold the old value. That is acceptable, because the user has to navigate to a clip and open the panel before it matters. A user without a session will probably just get an error response. I should check that the call fails quietly in that case rather than showing a dialog on the home screen.

For the test, the fake server's user 10001 needs an "ecoin" field so the asset response carries a real number; I'll use 25. The player needs something to play, so I'm adding a "clips" entry with clipsId c1, type "1", belonging to Kai (10003). The panel also reads "key_param_goods_send_quantity", which the server's start-up parameters would normally store. The test sets it directly to a single quantity of "1" so the panel can build.

Preferences outlive a single test. The existing @After hook already removes "key_trend_desc", and it now also needs to remove the balance key, otherwise a later test could pass or fail because of leftover state. I'm renaming the hook to say it forgets both values.

The test should pin down the whole path. First it waits until the preference reads 25, which proves the main activity fetched the balance without any other screen helping. Then it builds TikTokActivity with type "1" and position 0 and waits for the recycler's adapter to hold one clip. It measures and lays out the list at 480 by 800 so the first item view exists, taps that item's gift button, and asserts that e_coin_account_tv reads "25". That ties the start-up fetch to what the user sees, so if the call is ever dropped from onCreate, the test catches it.